A list property that holds a null item cannot be written out as XML today. The DOM and streaming writers only handle a missing value for a required single property, so a null inside a list goes down the ordinary value path instead of becoming an element marked xsi:nil="true". Null list items should be written as nil elements, the same way a required single property without a value is. Reading a nil single property back, and copying one object onto another, should also stop passing null to setters that refuse it when the target already holds no value.

Right now the DOM writer and the streaming writer each special-case a null value only inside the per-property loop. When a required, non-list property has no value, that loop builds the element and sets xsi:nil="true" inline. serializeValue and writeValue themselves have no null branch: they check for DataClass first and then handle other kinds of value. A null list item is probably passed to these helpers one item at a time by the list branch, so it falls through every type check and ends up in whatever the last branch does. That is the cause. The nil handling sits in the caller instead of in the function that writes a single value.

I'll move the nil-element code into serializeValue and writeValue as a leading value == null branch, and make the required-property case call them with null. Both writers keep producing the same nil element for a required single property, because the element creation and the xsi:nil attribute stay the same. Null list items get the same treatment for free, with no separate check in the list branch. The other option, a second null check inside each list loop, would keep two copies of the nil-writing code in each writer, and I'd prefer one copy per writer. The class comment needs a sentence saying that null list items are written as nil.

On the read side, once nil elements are written, reading them has to work cleanly. In DeserializationUtilities, readValue already returns null for a nil element, and the property loop then passes that null to Utilities.setValue. I'll factor the nil test into an isNil helper and, for a single property, skip setValue when the element is nil, so the new object keeps the value it starts with. readValue keeps its own nil check, so list items read through it probably still come back as null. The copy routine has the same issue: it calls setValue with null even when the target is already null. I'll guard that call so null is set only over an existing value. A real clear still happens, and setters that reject null are not called for nothing.

Tests should pin down several things. A list with a null in the middle should serialize, through both the DOM path and the streaming path, to a nil element in that position with the other items around it. A required single null property should still produce the same nil element as before. A nil single property should deserialize without calling its setter. Copying a null over a null should not call the setter, while copying null over a non-null value still should.